With timestamps enabled, the episode frequency denominator comes out one window too small. For a sequence from timestamp 0 to 10 with window size 3, windows start at -2 through 10, which is 13 windows, not 12. Frequencies should use the correct window count.

In the timestamped branch of EpisodeMeasure, frequency divides the occurrence count o1 by last timestamp minus first timestamp plus (windowSize − 1). The comment there claims the first window starts at the begin timestamp, which is wrong. Every window that holds at least one timestamp of the sequence counts. For 0 → 10 with w = 3 the first such window starts at -2 and the last at 10, giving last − first + w = 13. The −1 is probably carried over from the untimestamped formula n + w − 1. That formula counts events, not a timestamp span, and there it is correct.

I drop the −1 and rewrite the comment with the −2…10 example. EpisodeFrequencyMeasure.rank computes the same denominator and has the same Javadoc wording, so it must change too, or the two measures will disagree. The count-based branch (t.size() + w − 1) stays as it is. A test should check that timestamps 0 and 10 with w = 3 give 13 windows. It should also cover a single-timestamp sequence, where the count is w.